The button handlers in the vanilla shop screen each copy the screen's x and y into local variables of the same name right before using them, while z is read straight from the screen. These copies hide the fields, add nothing, and make the handlers harder to read and inconsistent with how z is used. I want the handlers tidied so they use the screen's position directly, the same way for all three coordinates. Every button must keep sending exactly the same id and position, both to the server and to the local handler.

Each of the four purchase buttons is built with `Button.m_253074_` and a lambda. That lambda starts with `int x = this.x; int y = this.y;`, then calls `UltimateEconomyMod.PACKET_HANDLER.sendToServer(new VanillaShopButtonMessage(id, x, y, z))` and `VanillaShopButtonMessage.handleButtonAction(entity, id, x, y, z)`, with ids 0 to 3. The copies run inside the lambda body, so they are evaluated when the button is clicked, not when it is built. Reading `this.x` and `this.y` directly at that moment gives the same values. The locals only shadow the fields, and `z` never had a copy at all. Dropping the two lines therefore changes nothing about what is sent.

The code also suggests a second option: add a matching `int z = this.z;` so all three are copied. That is just more noise for the same result. Using the fields directly is simpler and already how `z` and `entity` are used. The one thing I still need to check is the enclosing method. If it declares its own `x` or `y`, the lambda would capture those instead of the fields once the shadowing locals are gone. I expect it has none, but I will confirm before relying on it. The comments about keeping the server id and the local id in step, and about id 3 belonging to the fourth button, stay as they are.

The op seller screen gets the same cleanup for its sell button. There I am also dropping the `(OpSellerguiMenu)` casts on `f_97732_` before `sendMenuStateUpdate`. That field probably already has the menu's type through the screen's generic parameter, which is worth confirming at compile time. A test should pin down that clicking each shop button still sends ids 0, 1, 2 and 3 with the screen's current x, y and z, both to the server and to the local handler.